The fragments reach the same helpers through several different names. Boolean preference flags are read through more than one utility and under names like getBoolean2 or getBooleanValue. The base context is read through a Java-style getter in some places and a Kotlin property in others. Price and navigation helpers also go by differing names. The signature info screen should use the same consolidated helpers as the other order screens. The aim is one way to do each thing across the app, with no change to what the screen shows or where it navigates.

This fragment gets its context through getBaseContext() in five spots: the offer adapter, the change-order button, the rescan flag read, the rescan transfer, and the payment transfer. Sibling fragments such as the number selection screen already use the baseContext property. The rescan option reads NEW_NUMBER_CASE through SharedPrefs.getBoolean2, and when the flag is true it hides the rescan text. The order observer computes viewModel.totalSum from PriceUtil.sumOffersPrice(order.offers) plus order.numberPrice, and the eSIM price is added further on. None of these names says anything the others don't. getBoolean2 in particular is an unclear name, and the same boolean read shows up elsewhere as CacheUtil.getBoolean2, CacheUtil.getBooleanValue and SharedPrefs.getBooleanValue.

I could keep the old names as thin aliases so callers don't have to move. But the other fragments are switching to SharedPrefs.getBoolean and baseContext in the same pass, so leaving this screen on the old names would keep the split alive. I'll switch every call site here: baseContext everywhere, SharedPrefs.getBoolean for the flag, and PriceUtil.calculatePrice for the offers total.

The thing to watch is behaviour. The rescan check uses the result as a plain Boolean with no !!, whereas other screens apply !! to the same call. I still need to look at the return type and the default for a missing key, so that an unset NEW_NUMBER_CASE still leaves rescan visible. I also need to confirm that calculatePrice sums the offers the same way sumOffersPrice did. The comment's example depends on it: offers of 500 plus a number at 100 gives 600, and an eSIM at 50 makes it 650. Any other callers of the old helper names need the same update. A test should pin the total for a NEW order with an eSIM, check that the rescan text is hidden only when the flag is true, and check that the rescan transfer still forwards the fragment's arguments.